Screens set up their pull-to-refresh lists through one shared helper, but callers reach it under several different names (setup, attach, init, bind). The homework list fragment should use the single agreed entry point like every other screen, so the project builds and list setup reads the same everywhere.

Right now the homework list fragment finds its PullListView, passes it to PullListViewHelper.setup with the activity, and keeps the returned view before building the StudentHomeworkAdapter and adding the divider header. Elsewhere the same job goes through setup, attach, init or bind, so there is no single name to search for or document. The helper is being reduced to one method, initPullListView, which takes the activity and the list, installs the refresh header and load-more footer with their state listeners, and returns that same list. Once the other names are gone, this call site has to move to that name or it will not compile.

I keep the reassignment of listView from the returned value. The helper returns the instance it was given, so the reassignment costs nothing, and this fragment stays in line with the screens that rely on the returned view. The helper's contract is to be called once and before setAdapter. Here it runs right after findViewById, before the adapter is created and before addHeaderView, so the order already fits. The note that type must be set before onCreateView stays as it is.

Every other caller of the old names has to change the same way, including any not yet updated. A check should confirm that the homework list still shows the refresh header and the load-more footer, and that the 10dp divider header stays non-selectable.